The fields that WifiScanReceiver fills in on NetworksFragment have names that do not match what they hold. sortKey holds the current SSID. sortOrder holds the security label. unusedCounter holds the locked flag, and it is in fact used. selectedIndex holds the signal bar level. The static lists are misnamed as well: networksByName holds BSSIDs, allNetworks holds frequencies, and networksBySignal holds signal levels. Anyone reading the scan loop is misled about what each value means. Rename these so each name states its contents, with no change in behaviour.

For each ScanResult in owner.networkList, the receiver loop does the following. It copies the SSID into owner.sortKey. It sets the letter, using '#' when the SSID is empty. It stores either the wpaFlag or the entry from securityNames in owner.sortOrder. It sets owner.unusedCounter to 1 when that label is "None" or "Unknown", and that value goes into setLocked. It puts the result of signalBars into owner.selectedIndex. It then appends the BSSID, the frequency and that level to three static lists on NetworksFragment. None of these names describes what is stored. "unusedCounter" is actively wrong, because the value feeds setLocked. "networksByName" holds BSSIDs, not names. "allNetworks" holds frequencies.

I will do a pure rename and leave the logic alone. The new names are currentSsid, securityLabel, lockState and signalLevel for the instance fields, and bssids, frequencies and signalLevels for the static lists. These names follow the values each field receives in this loop. I am not turning the fields into loop locals, even though the loop suggests that. Other code in the fragment or the adapter probably reads these fields or lists. Narrowing their scope would be a larger change that needs its own check. The string comparisons with == against "None" and "Unknown" also stay as they are, because this work only renames.

Every reference has to move together: the declarations in NetworksFragment and every reader of the three static lists elsewhere in the project. I still need to search for old names such as allNetworks and networksBySignal in other classes, such as any detail screen, so nothing breaks at compile time. A test should check that after one scan, bssids, frequencies and signalLevels are in the same order as scanResults. It should also check that a network labelled "None" gets lockState 1, and that an empty SSID still gets '#'.